Cancelling a flow instance misleads its end action. The end action should learn whether the instance had already finished (status 1) before the cancel, but it seems to be told that it had not, every time. New FI_FLOW rows also do not record who started the flow or when. Both should be right so that cancel handlers and anything reading FI_FLOW see accurate data.

In cancel, I build an update that sets flowstatus to 4 on FI_FLOW, close the open tasks and copy the status to the business table. Only then, inside the end-action branch, do I query FLOW for the instance and compare its flowstatus with 1. Going by the method's own comment on the order, the update has probably been saved by then, so the query would return 4 and action.cancel would always get false. The fix is to read the status first, before anything is written, and pass that value on. I could keep the read inside the action branch and cache the status elsewhere, but reading it once up front is the simplest. The cost is that the query and the getRow(0) now run even when there is no end action, so a missing FI_FLOW row now makes cancel fail in every case. That seems acceptable, and the comment about the row having to exist moves with the read.

When the FI_FLOW row is inserted at start, I also set caller from ac.getVisitor().getUser().getId() and flowstarttime from DateUtil.getCurrentDatetime(). I still need to check that DateUtil is imported here and what the user id is when a guest starts a flow. Tests should check that cancelling an instance with status 1 passes true to the end action, and that a new row has caller and flowstarttime set.